The parking session detail screen needs to build against the updated shared pieces it depends on: the view model factory, the dialog callback listener, the session data model, the need-help view and the ready-to-leave view. Today it no longer lines up with them. Its cancel-takeover handling, QR code loading and billing-method loading are also buried in inline lambdas, so none of them can be tested without driving the whole fragment. The screen should behave exactly as it does now, and each of those three responses should be testable on its own.

The fragment is `ParkingSessionDetailFragment`. Right now it wires all of its asynchronous behaviour inline. Billing methods are observed inside `launchWhenStarted` and passed to `setupFields`. The need-help cancel button starts a new `cancelTicketTakeover()` observation on every click. Only `Outcome.Success` leads to `sendEventClosePage()`, and `Outcome.Error` is ignored. `generateQRCodeOrUpdate` observes `generateQRCode()` and shows the progress view on `Progress`. It hides the progress view on `Error` and `Success`, and it sets the bitmap only when the success data is non-null, so a null result keeps the previous image. Both view models are built through `BaseViewModelFactory2` with a `factoryFunction` lambda.

There are two pressures here. The shared APIs have moved on. The factory now takes a `creator`, and `CallbacksListener` uses `onPositiveButtonClicked` and `onNegativeButtonClicked`. The session model's dates are read through `getStartDateLocal()` and `getStopDateLocal()`, and `rectifiedEndTime` is now a constructor field on `ActionInfo`. The need-help view exposes `getCancelButton()`, and the ready-to-leave view takes `exitStyle` and `showButton` as properties. The other pressure is that the lambdas can only be exercised through a running fragment, which makes the cancel and QR rules hard to pin down.

I plan to pull each response into its own named class that receives the fragment: one click listener for cancel, one observer for the QR result, and a billing-method load step. The view models get a creator object each instead of a lambda. Those classes need to reach into the fragment, so I'll widen `binding`, `ticketTakeoverViewModel`, `mActionInfo`, `setupFields`, `generateQRCodeOrUpdate`, `showLoadingDialog` and `dismissLoadingDialog` from private to internal. I also considered moving the cancel and QR rules into the view models. I'm not doing that here, because the view models hand back a fresh LiveData per call and the fragment decides what each result means for its views. Keeping that split avoids changing behaviour while still making it testable. I'll also swap `getLifecycleActivity()` for `activity`, and start collecting view effects on `viewLifecycleOwner.lifecycleScope`.

The edge cases have to survive the move unchanged. Each cancel click still starts its own observation, and an error still does nothing. The QR path keeps the `isAdded` guard before it touches `viewLifecycleOwner`. It still leaves the image alone on null data, and an error still only hides the progress view. The `rectifiedEndTime`/stop-date check keeps its meaning, now through the getter. The `mActionInfo!!.zone!!` assumptions stay as they are. A set `ActionInfo` without a zone still throws, and I'm not widening the scope of this change to fix that.

Outside this file, `StopParkingSessionCallback.onSuccess` now takes a non-null `ActionInfo`. Its doc comment still talks about a null response counting as success, so that comment probably needs a look. Any other callers of `ActionInfo`'s date accessors or of the renamed dialog callbacks will need the same updates. The new listener, observer, factory and initializer classes also have to exist with constructors that match how the fragment builds them.

Tests should cover the extracted pieces directly. For the QR observer: progress shows the progress view, error hides it and leaves the image, success with a bitmap sets it, and success with null data leaves the old image. For the cancel listener: success calls `sendEventClosePage()` and error calls nothing. For billing, each emission should reach `setupFields` again, so the countdown timer and the rest of the fields are rebuilt. A further check should confirm that the AMANO layout still sets the QR-code exit style with the button hidden.